The -aom (allow overlapping memory blocks) and -maxaddr command-line options do not reach a segment whose output is finished during the passes by .segmentout. Overlapping blocks in such a segment still give an overlap error, and a block past -maxaddr is not reported as out of bounds. The options should apply to every segment, wherever it is written.

Today the options reach segments only after the passes. A loop over state.segmentMgr.getSegments() ORs p.allowOverlappingMemoryblocks into each segment and sets max to p.maxMemoryAddress wherever getMax() is still below zero. A segment that .segmentout already turned into bytes during the passes never sees those values, because its output is built before that loop runs. The cause is timing. So I give up the late patch-up and apply the options when a segment is made. In fillGeneralSegment the default max becomes state.parameters.maxMemoryAddress in place of -1. Allow-overlap becomes the segment's own parameter ORed with state.parameters.allowOverlappingMemoryblocks. The default segment is created before the options are read, so it gets both values set next to the fillByte fix in GarneMex. The min/max check still runs only when both bounds are given, and its comment should now explain the -maxaddr default.

The test defines a driver segment Drv that is written out by .segmentout inside Main, with overlapping blocks 'a' and 'b'. With -aom, m.prg must hold 00 10 ff 01 02 09 04. When 'b' is moved to $2000 and -maxaddr 8191 is given, the run must report "In segment 'Drv' the memoryblock 'b' (2000-2000) is out of segment bounds (0000-1fff)."